The Robolectric test methods across the phone tests carry numbered prefixes such as j3, j4 and j12. The shared launchAndConnect helper's Javadoc also points at "(J3, J4)". These labels tie the tests to an outside checklist numbering that means nothing to someone reading the code. They also make names like j6LampReportsColourTheRingAndSelectTheTimer awkward to scan in test reports. The test names should read only as plain descriptions of the behaviour each test checks, and the helper's comment should stop referring to those numbers.

Right now every @Test method in LampJobsTest starts with a "jN" marker: j3 through j6, then j12 and j13. The siblings MainScreenTest (j1, j2) and ControlTest (j7 to j11) follow the same scheme, and the Javadoc on OnThePhone.launchAndConnect cites "(J3, J4)". The rest of each name already describes the behaviour, so the prefix adds nothing except a reference to numbering that lives outside the code. It also clutters the names and fixes an ordering that JUnit does not honour anyway.

I'll drop the prefix and lower-case the first remaining letter, so the method follows normal Java naming. For example, j4ConnectingALampSetsItUp becomes connectingALampSetsItUp. I won't reword the rest of each name, odd phrasing included, because that would mix a content change into a pure rename. Test bodies stay untouched. In OnThePhone, I'll shorten the Javadoc to end at "device popup." without the parenthetical. I'll do all three test classes together so no leftover jN names remain in one file while the others are cleaned up.

The risk is anything that selects tests by name. A CI filter, a build script or documentation might reference j3PopupLists… or similar. That still needs a search before renaming, and I probably should grep the whole project for "j1" through "j13" patterns. No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under their new names.